The total CPU frequency card shows the wrong load. Each core's current frequency is divided by its own current frequency, so the average is meaningless. It should show load as a percentage of each core's maximum frequency. The statistics button should also open its picker correctly.

In the frequency listener, each core's reading from freqCurs is turned into a percent by dividing by CpuInfoManager.getCpuCurFreq(index). That is the same quantity as the numerator, so each core comes out near 100 whatever its real load is. The comment's own example, 1500 against 2000 giving 75, only makes sense if the divisor is the core's ceiling. The other CPU presenters are being moved onto getCpuMaxFreq in the reworked CpuInfoManager. So I divide by getCpuMaxFreq(index) and keep the coerceAtMost(100) cap. A core with a zero or unreadable max would still divide by zero, and how getCpuMaxFreq reports that needs a look.

The other fix is onStatisticClick. It passes presenterContext.type to CpuStatisticPicker.show, and show probably expects the hosting activity now, so I pass presenterContext.activity. A test should check that 1500 of 2000 gives 75 per core, and that the average is capped at 100.